The Ngmmb2 to-do list fetch, like many other screens, builds its Rx chain with single-letter calls such as b, a and a_2 that name no scheduler or subscribe step. Nobody can tell which thread does the work. It should use the standard RxJava 1 names, with the same threading behaviour.

Today the fetch in Ngmmb2ListFragment calls getNgmmb2TodoList. It picks urls1 when pos / 10 == 2 and urls otherwise, indexed by pos % 10. It then chains b(rx.c.a_2.c()), a(rx.android.b.a_2.a()) and a(result -> …). From where they sit, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. But the names say nothing about that, so anyone reading or debugging threading has to guess.

I'll replace them with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'll keep the fully qualified names rather than adding imports, so the edit stays small and matches the other screens getting the same treatment. EFTodoListActivity and MeetingDetailActivity already import AndroidSchedulers, so those stay short. The lambda, onSuccess(result.data), the hideLoading call and the subscription field stay untouched.

A test should check that the request runs off the main thread and that onSuccess and hideLoading run on it. Other callers still using the single-letter names need a look.